When a user's route is shown on the map, the camera sometimes fails to frame the start and end points, or the app crashes while fitting them. It depends on where the two points are relative to each other. The map should always zoom to show both markers, whatever direction the trip goes.

In two places in the activity, a route view ends by fitting the camera to the trip. One is the route-drawing callback and the other is where the start and end markers are placed. Both build bounds by calling `new LatLngBounds(startLatLng, endLatLng)` and pass them to `aMap.animateCamera` with a padding of 100. That constructor expects its first argument to be the southwest corner and its second the northeast corner. The start and end points are arbitrary user locations, so whenever the end lies south or west of the start, the corners are inverted. The result is invalid or wrong bounds, which probably explains the bad framing or the exception.

I'll build the bounds with `LatLngBounds.builder()`, including both points, so the corners are computed from the points no matter their order. Swapping the arguments by comparing coordinates would also work, but it is more code and easy to get wrong when only one axis is inverted. A test should cover an end point that is southwest, northeast, and mixed relative to the start, and check that the bounds contain both points.